The app calls the Unisound oral-evaluation SDK through opaque names: `b_2.a(...)` for offline init and cleanup, `b_2.a` for the start request, and `IOralEvalSDK.a` for the callback. Nobody can tell which call does what. The SDK now offers readable entry points, and every call site should use them so the offline setup is clear and maintainable.

In this helper, right after the optional LISTENSPEAK unzip, `AppConstants.defaultIntValue` is set to 1 or 2. It is 1 when `b_2.a(context.getApplicationContext(), filesDir)` returns `IOralEvalSDK.OfflineSDKError.NOERROR`, and 2 for any other result. The call is an offline-SDK init, but the name gives no hint of that. The SDK now exposes `OralEvalSDKFactory.initOfflineSDK` with the same arguments and the same return type. So I only swap the import and the call here, and the 1/2 mapping stays exactly as it is. I am not wrapping the SDK behind a local facade, because the factory already is that readable layer.

The rename has to go everywhere, or the build breaks once `b_2` is gone. `WordReadActivity` needs both its cleanup and init calls switched. `YZSEngine` needs its callback interface changed to `IOralEvalSDK.ICallback`, and its `StartConfig` setters mapped one by one. The callback methods there probably need renaming too, and I still need to check them. A test should confirm that a NOERROR result still gives `defaultIntValue` 1 and any other error gives 2.